Coroutine launches across the app go through several differently named helpers for the same thing. These are coroutines.Coroutine, CoroutineLauncher, CoroutineBuilders, and the launch entry F in xh. In MainDialogHandler the startup collector is one such launch. All of them should route through one shared launch helper, so call sites stay consistent and easier to maintain.

In MainDialogHandler, case 1 hides the loading view through MainAct.bindingOf(activity).navContent.loadingView. It then starts a MainStartupCollector in the activity's scope, obtained via e_2.m(activity), by calling Coroutine.launch with a null context and a flag value of 3. The same launch pattern is spread across other classes under different helper names, some of them unclear. The goal is a single entry point, and the other call sites are moving to async.AdUtils.launch, so this one should too. The name AdUtils is odd for a coroutine helper, but it is the shared target, so I follow it rather than introduce yet another wrapper.

The change here is only the import and the call. The arguments stay the same: the scope, the null context, the collector built with a null continuation, and the flag 3. Behaviour should not change, provided AdUtils.launch has the same signature and semantics as the old helper, which I still need to confirm. The other callers of coroutines.Coroutine also need migrating, and the old class removed only once it is unused. A test should check that case 1 still hides the loading view and starts the collector.